The carousel (item picker and flight-cam overlay) has fallen out of step with the rest of the game's scene code. It still refers to an older mesh-object type and to old names for scene-manager, camera, positioning, HUD-screen and font members. So it no longer builds against the current engine, and the game screen cannot create or tear it down. The carousel should work against the current scene API with the same behaviour as before: disk model, lighting, borrowed or owned camera, item ring layout, highlight layers, and title text.

Today the carousel builds its own root group and optional light, and adds them through the scene manager's `add`. It either creates a camera with `setPerspective` or borrows one and saves `fov`, `near` and `far` plus its scope. It loads a `RenderObject` disk with `loadMesh`/`loadTexture` and places it with `setTranslation`. It picks `itemHeight` from `LawnDarts.instance.screen.mode` and draws titles with `mainFont`. The surrounding code has moved on. The scene manager takes children through `addChild`. Cameras are configured through `setLens`. Mesh-bearing nodes are `ItemSprite`s that load with `loadModel`/`setTexture`. The game screen lives at `LawnDarts.instance.gameScreen`. The game screen also now holds the carousel as `flightCam` and calls `Carousel.preloadAssets`, so this class has to line up with it.

The cause is only drift in names and types, not a logic fault. I will keep the control flow exactly as it is and move each reference to its current counterpart. The disk model becomes an `ItemSprite`, built from the scene, loaded with `loadModel` and textured with `setTexture`. It keeps the same scale, layer 0 and a z offset of `digitWeight(-100)`, set through `setPositionFixed`. Item placement in the ring moves from `setTranslation` to `setPositionFixed` with the same cos/3 and sin/3 values. The rotation math stays untouched.

I could add thin compatibility methods on the engine classes instead, keeping `add`, `setPerspective` and `RenderObject` alive. The other classes are already moving to the new names, though. Dart now builds an `ItemSprite` and calls `loadModel`, and ThrowController calls `scene.sceneManager.addChild`. Aliases would leave two vocabularies for the same operations, so I rename in place.

The camera handling needs the most care. With a borrowed camera I now save `cameraX`, `cameraY` and `cameraZ` and later hand them back to `setLens` on dispose. Scope is still saved in `savedFov` and restored. I still need to check that those three fields really hold the lens parameters that `setLens` takes. If they are position fields instead, restoring would put the wrong values on the shared camera. An owned camera still gets a 45-degree lens, with near and far at `digitWeight(150)` and `digitWeight(5000)`, and is disposed. `setView` keeps passing width and height as the second and third `setLens` arguments, as it did with `setPerspective`. The `itemHeight` test keeps its literal 38 but now reads `gameScreen.hudPanelHeight`. That field is probably the HUD panel height, which is what the 15/22 row height depends on. The title font switches to `buttonFont`.

The highlight logic casts any child with flag 4 to the mesh type, and any child with flag 8 to `SpriteObject`. Those casts move from `RenderObject` to `ItemSprite` in the layout pass and in both select/deselect helpers. This only stays valid if every flag-4 node put into the carousel is an `ItemSprite`. Dart's item sprite is one, but I still need to check the other callers that fill the carousel. A wrong node type would throw a ClassCastException at runtime rather than fail the build.

A test should create a carousel with its own camera and with a borrowed one. For the borrowed case it should check that scope and lens values after dispose match those before. It should confirm that the selected item sits on layers 2/3 and the others on 0/1 after moving the selection. It should also check that item positions land on the ring at one third of the unit circle, and that `itemHeight` is 15 when the HUD panel height is 38 and 22 otherwise.